Call sites that parse JSON responses still cast the results of JsonUtil.jsonToList and jsonToObject by hand, such as the lecture subscription list. These casts clutter the code and hide type mistakes behind unchecked warnings. Callers should get correctly typed results directly, with no change in behaviour.

In the subscriptions screen, the response body is passed to JsonUtil.jsonToList with LectureSubscriptionDto.class, and the result is explicitly cast to List<LectureSubscriptionDto>. That is an unchecked cast, so the compiler cannot confirm the element type. The same pattern appears in FragmentHome, FragmentHomeService, ChooseGoalActivity, OpenLmsCommonService and LmsDashboardActivity. Once jsonToList and jsonToObject infer their return type from the class argument, these casts add nothing. I still need to confirm in JsonUtil that both methods are generic that way. I am removing the casts rather than suppressing warnings, so the compiler checks each assignment against the requested class.

Behaviour must not change. A null or empty parsed list must still show the same "Subscriptions not available" view as an empty body. In LmsDashboardActivity, a cast to ArrayList remains because the getter returns a List. It now goes straight to ArrayList<LmsLabelDtoRest> without the detour through raw ArrayList. If the runtime list is not an ArrayList, the existing catch still handles the failure. A test should check two things: an empty JSON array still leads to the record-not-found view, and a populated array yields typed LectureSubscriptionDto items.